In the leaderboard code, the not-signed-in branch of the get-all-leaderboards path logs its message by casting `context` to `MCGooglePlayServicesContext` again. It does this even though a local already holds that cast. This redundant casting clutters the code and should go, with no change to behaviour.

Right now the method casts `context` to `MCGooglePlayServicesContext` once and stores it in `ctx`. Then, when `MCGameSignInActivity.mHelper` is null or not signed in, it casts `context` again just to dispatch the `MC_MSG_SIMPLE_LOG` message. The very next line already dispatches the `{"result":0}` answer through `ctx`. The two calls on the same object reach it by different routes. That is noise, and it invites someone to wonder whether they differ.

I'll route the log call through `ctx` as well. It is the same object, so the log text and the order of the two dispatches stay as they are. The result event still goes out when the user is not signed in. This is part of a wider tidy-up of redundant casts, parentheses and pointless locals elsewhere, so no other code depends on it. There is no new behaviour to test. A check that both messages arrive while signed out should still pass unchanged.